Several GameView fields have names that describe the wrong thing. The inlay screen's candidate list is called upgradeItems, and its fit-check result is called buyStatus. The tests read as if they check shopping or upgrades. Rename these fields after the features that actually use them, so the code and tests are easier to follow.

In GameView, checkEquipSlot writes its verdict into buyStatus, and the inlay screen keeps its candidate gems in upgradeItems. The slot-fit test uses these fields as follows:
- With an empty list, the verdict is 3.
- A type-21 item gives 2.
- A type-5 item in slot 5 gives -1, and a type-3 item gives 0 there.
- The same type-3 item in slot 3 gives -1.

None of this has to do with buying or upgrading, which makes the test misleading. Neighbouring fields are misnamed in the same way: shopItems feeds the fusion screen, equipItems is the item shop's stock, useConfirm guards a sell prompt, and animatingDrop means fusion is in progress.

I rename them together: inlayItems and inlayError, forgeItems, itemShopItems, gemShopItems, sellConfirm, fusing, and the others. Every reader has to be updated in the same pass, including the renderer and InlayTest as well as this test. This is purely a rename, so behaviour must not change. The existing assertions should keep passing with the same values under the new names.